The model classes that map the sports API's JSON responses (series, match, scoreboard, squad, partnership and live score envelopes, plus tips) tag their fields with an unclear annotation, b_2 from package z5, rather than the standard Gson field-name annotation. I want them to use Gson's own annotation so the JSON-to-field mapping is clear to readers and tools and stays dependable.

Right now every field in EntitySeriesModel, such as id mapped from "cid", name from "title", dateStart from "datestart" and totalMatches from "total_matches", carries @b_2 with the JSON key. The same holds across the other model classes, including their inner classes like SeriesBaseModel, MatchBaseModel and TeamSquad. The import z5.b_2 tells a reader nothing about what reads these keys. Gson's SerializedName does the same job under a name everyone knows, and annotation processors and shrinker keep-rules recognise it. That makes it a better choice than documenting b_2 or adding a wrapper type around it.

I only swap the import and each annotation. The key strings must stay character-for-character identical, since the mixed casing in "totalRounds" next to "total_matches" matches whatever the API sends. Field names and types stay as they are. I still need to look for remaining users of z5.b_2 in the files I haven't touched, and to check that Gson is a declared dependency. A useful test parses a sample series payload and asserts that keys like "cid" and "datestart" land in the right fields. It should also check that empty responses still go through the getters' null-to-"" handling.